The action classes, StaffCreateResultPublisher among them, return the unit value through an unclear alias, x_2.a in u6. This hides what is really returned and makes the code harder to read. They should refer to Kotlin's unit value by its standard name, and behavior should not change.

StaffCreateResultPublisher imports u6.x_2 and uses x_2.a as its unit value in two places. The first is the method that builds a fresh publisher bound to the continuation, calls k on it with the unit and returns the unit. The second is k, which returns the unit after setting mutablePhoneValid from the EnteredInventoryMgmtRoleState cast. The variable is already typed kotlin.Unit, so x_2.a is probably just the Unit singleton under an unclear name. Writing Unit.INSTANCE says what the value is. I'm swapping the u6.x_2 import for kotlin.Unit rather than writing the fully qualified name here. Some other classes that use x_2.a write u6.x_2.a in full, and either form works.

The same substitution is needed across the many F6.i_2 and LambdaBase invoke methods that return or hold x_2.a. I still need to check whether u6.x_2 has other users before touching it. The cast on roleState and its ClassCastException stay as they are. A test should confirm that invoke and k still return Unit.INSTANCE and still set mutablePhoneValid.